The layout-building code in EduTrainingFragment names its RelativeLayout parameter objects p1 and p2. The names say nothing about which view each object positions, so a reader has to trace through to setLayoutParams to learn that one belongs to the progress bar and the other to the training list. The same kind of opaque naming appears in sibling fragments. The goal is names that state their purpose, so the layout setup can be read at a glance. Behaviour and the resulting layout must stay exactly the same.

Right now the view setup in EduTrainingFragment builds two RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The one called p1 is placed below ViewIds.header_divider and goes to the horizontal ProgressBar. The one called p2 is placed below ViewIds.progress_bar and above ViewIds.bottom_bar, and goes to the ListView that gets the TrainingAdapter. Neither name says which view it configures, and the numbering suggests an order that means nothing. I'm renaming them to progressParams and listParams so each name matches the view it lays out.

This is a plain local rename, not a move into a helper or shared method. The two params carry different rules, so pulling them into one builder would add indirection without any real gain. Renaming keeps every addRule call, every view id and every setLayoutParams call exactly as it is. The one thing I have to get right is that each rename covers every use of the old name: the constructor line, the addRule calls and the setLayoutParams call. Any use I miss breaks the compile instead of failing quietly, so the compiler catches the risk. Nothing else in the method should be using these names, but I'll check the method body before I edit it.

I'm making the same kind of rename in EduEntryFragment, where the list's p2 becomes listParams, and in MobileQuestionSetFragment, where the z/z2 flags become isValidated and str becomes tag. That keeps the fragments consistent. Behaviour doesn't change, so no new test is needed. A successful build, plus a quick check that the progress bar still sits under the header divider and the list still sits between the progress bar and the bottom bar, is enough to confirm the layout is the same.